The rendering code reaches into libGDX through short, unclear member names such as `com.badlogic.gdx.f.e.b(...)`, `f.b.a()`, `event.c()` and `.j()` instead of the library's public API. That makes the layer drawing and tap handling hard to read and review. It also ties the project to whatever those names resolve to, rather than to the documented libGDX interface. The code should use the standard libGDX names for file handles, the GL20 context and input events, with identical runtime behaviour. Images, shaders and tap actions should work exactly as they do now.

Right now the layer actor does three things through unclear names. Its "image" case builds a `Texture` from either `com.badlogic.gdx.f.e.b(...)` with a "/BeautifulWatches/images/" prefix, when `FaceUtils.isExternalStorage()` is true, or `f.e.c(...)` on `imagePath.substring(1)`. Its segment shader reads "alpha.vert" and "segmentbetween.frag" through `f.e.a(...).j()` and switches the texture unit through `f.b.a().glActiveTexture(...)`. Its touch listener gets the actor back with `event.c()`. None of this is readable as libGDX, and reviewers can't tell which file type or which actor each call means.

I'm working out the meaning of each short name from how it's used, and from the same rename in the neighbouring classes (`MarkersTexture`, `HeartTexture`, `CustomShader`). There, `Gdx.e.a(name).j()` becomes `Gdx.files.internal(name).readString()` and `Gdx.b.a()` becomes `Gdx.graphics.getGL20()`. So `f.e` is the files module and `f.b` is graphics. `a` on files is internal and `j()` is `readString()`. The path prefix under the external-storage check makes `b` external, and `c` is then the local handle. The comment above that branch calls it an "internal lookup". I want to look at that wording again, since the call resolves to a local handle. The `substring(1)` itself keeps its current behaviour. The comment and the code should agree about which storage is used.

For the listener I need the public name behind `event.c()`. The cast to `LayerActor` and the use of `layer.infoText` fit `getListenerActor()`, the actor the listener is attached to. `getTarget()` would also return a `LayerActor` here, because the actor has no children. Still, the listener actor states the intent: read the layer that owns this listener. It also stays right if anything is ever nested. The two `glActiveTexture` calls around `segmentShader.begin()`/`end()` keep `GL20.GL_TEXTURE0` and stay in the same places. Only the way the GL object is fetched changes.

I'll do this rename across all the engine classes together, not per file. `FaceRenderer`'s imports and fields (`ApplicationListener`, `Stage`, `OrthographicCamera`, `Texture`) and the batch type used by the texture helpers (`Batch`/`SpriteBatch`) all have to move in one step. Otherwise the signatures between classes won't line up. I'm not adding any wrappers or helpers. Calling `Gdx.files` and `Gdx.graphics` directly matches the surrounding code.

A test should pin down behaviour, not names. With external storage on, an image layer should load from the external path with the "/BeautifulWatches/images/" prefix. With it off, the first character of `imagePath` should be dropped and the file resolved as a local handle, with linear filtering set either way. The segment shader should compile from the two internal files and end up set on the batch. A tap should log and act on the tapped layer's `infoText`, and a second tap within a second should still be ignored.